The card limit settings screen compares and assigns limit fields using bare integers. It checks whether a limit is changeable against 1, sets the active state to 1 or 0, and tests the limit type against 0 to decide between a currency amount and an operation count. A reader has to guess what each number means, and the values can drift from the rest of the code that interprets them. The screen should use the named values the limit model defines, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity hard-codes the meaning of three limit fields. The changeable check only allows editing when `getChangeable()` equals 1. The switch listener calls `setActive(isChecked ? 1 : 0)`. The disable dialog's cancel handler reverses that with `setActive(isChecked ? 0 : 1)`. The display code treats `getType() == 0` as a currency amount and any other type as an operation count. The comments have to explain these numbers, which is a sign the values should carry names.

I'll replace each literal with the named constant on `Limit`: `LIMIT_CHANGEABLE` for the changeable check, `LIMIT_ENABLED` and `LIMIT_DISABLED` for the active state, and `TYPE_AMOUNT` for the type branch. I'm leaving the conditions alone. The changeable test stays a not-equal, so any value other than the changeable one still hides the value group and change button and shows the unchangeable view. The type test stays an equality, so every non-amount type still renders as a count. I'm not adding an enum or boolean helpers on `Limit`. The fields are ints that probably come straight from the server payload, and swapping in constants is the smallest step that keeps the wire format intact. I still need to confirm those constants exist on `Limit` with exactly the values 1, 1/0 and 0. If they differ, this is no longer just a rename.

The cancel path is the easy one to get wrong. It must set the opposite of what the listener set, so when `isChecked` is true it writes `LIMIT_DISABLED`, and otherwise `LIMIT_ENABLED`. A test should check that toggling the switch off and cancelling the dialog restores `LIMIT_ENABLED`, that a non-changeable limit locks the switch, and that a type-0 limit formats as currency.